The intro screen can download a background picture from a background server and store it, but users never see it: the intro keeps showing a background from the assets. The Glitch app also has no server address set, so the feature is switched off there. The intro should show the server's picture once it is stored, including on later launches when the server names the same picture again. When the server cannot be reached, the asset background should stay. This matters because the server is how backgrounds are meant to change without shipping a new build.

Today preloadBackgroundImage asks the server for a JSON description. If the returned url equals the stored one, it logs "image is already loaded" and returns. Otherwise it fetches the image, writes it as a PNG to external storage under the mutex, and only then stores the url and label. Neither path ever puts the picture on screen, so all the work only fills a file. In GlitchApp, getBackgroundImageServer returns null, which disables the whole thing. I'll make it read the "background_image_server" preference and fall back to the address in the resources. PapActivity also needs to initialise Universal Image Loader, because the download goes through it.

I'll add a small helper that runs on a worker thread. It decodes the stored file while holding getBackgroundMutex, the same lock the writer uses, so it never reads a half-written PNG. If the bitmap decodes and backgroundImage exists, it wraps the bitmap in a BitmapDrawable with filtering off, to keep the pixel-art look, and passes it to setDrawableAsBackground. I still need to confirm that setDrawableAsBackground hands its work to the UI thread, since it will now be called from a background thread. I'll move the file path into getStoredBackgroundFile so the writer and the reader cannot drift apart. The helper is called in two places: on the "already loaded" path, in a new thread because the Volley callback probably runs on the main thread and decoding should not block it, and at the end of the download thread.

The order of events matters. If I started the request early, say during creation, a slow asset load could finish after the server picture and cover it. So I'll start preloadBackgroundImage inside the asset routine, right after the asset drawable is set. That way the server picture always replaces the asset and never the other way round. If the server does not answer, nothing beyond the asset happens. If the file is missing or does not decode, the helper changes nothing. A failed download does not skip the helper, so whatever is already stored still shows. The doc comment needs to describe this flow.

A test should point the preference at a local server on a free port and launch the activity. It should then run the main looper until the background view shows the server picture's colour. A second case, with no server on the port, should check that an asset background shows and that nothing else replaces it.